The token store fails to build: its key derivation calls an encoding helper with an unclear name that the project no longer resolves, and the surrounding catch blocks name only NoSuchAlgorithmException. Key derivation should use the standard Base64 encoding already relied on elsewhere, matching how the device key is derived. Any failure while setting up a cipher should be logged, not propagated, so token reads and writes keep behaving as before.

Today deriveKey appends a fixed 30-digit suffix to the IMEI, cuts the result to 32 characters, and encodes the bytes through d0.a.a.a.a.a.n, a helper whose name is unclear. The same call appears in DeviceUtils.deriveDeviceKey, which I am moving to org.apache.commons.codec.binary.Base64.encodeBase64. I will use that same call here so both key paths share one encoder. I still need to confirm that the old helper produced plain, unchunked, padded Base64. If it did not, existing stored tokens would no longer decrypt.

Every place that builds an AesCrypto catches only NoSuchAlgorithmException. If the AesCrypto constructor no longer declares that checked exception, that catch stops compiling, which is probably why PrefsStore is also switching to catching Exception. I will widen all five sites in this class to Exception for the same reason. Adding a throws clause would push the change out to every caller, and the existing pattern already logs and leaves the cipher null. The wider catch also covers deriveKey itself. An IMEI shorter than two characters makes substring(0, 32) throw, and that will now be logged instead of escaping. A null IMEI still concatenates as "null", so it does not throw. In every failure case the cipher stays null, so callers see the same null result they would have seen before for NoSuchAlgorithmException.

A test should pin down that deriveKey for a known IMEI equals the standard Base64 of its first 32 characters. It should also show that a value encrypted with the derived key round-trips. Finally, it should check that a construction failure leaves the cipher null without throwing.